The extendable barcode tab on the goods editor no longer fits the classes it works with. It still reaches for the card's text box, row view and tag, the editor's busy flag, its anchor card and its panel-resize step, and the translator's lookup, all under names those classes no longer use. As a result the tab cannot be built, and adding, removing, clearing or filling extra barcode rows does not work. The tab should use the names the card, editor and translator expose today, so that extra barcode rows can be added, removed and cleared as before.

Today the extendable tab talks to its cardedit rows through edtContent, getRowPanel(), LayoutTitleOnly, setTag and getTag. It guards and releases the owner's busy flag through a field called busy, anchors the first added row under the owner's lastCardEdit, and resizes the owner through _setfieldsenabled. It also gets strings from main._translator.translate. The cardedit, editgoodsscreen and translator classes now use lowercase, underscore-prefixed members: _edtcontent, _getview, _layouttitleonly, _settag and _gettag on the card, _isbusy and _cardbarcode2 on the editor, and _translate on the translator. The tab therefore refers to members that are not there. The database screen is moving the same way, calling _getview, _settext and _layoutwithicon on its cards, and the goods editor test drives cards through _edtcontent and the editor through fields such as _isediting.

The cause is simply a naming mismatch, not a logic fault in the tab, so I want to keep the state machines exactly as they are and only retarget each member access. One option the code itself suggests is to add old-name aliases on cardedit and editgoodsscreen, such as a getRowPanel that returns _getview or a busy field beside _isbusy. I reject that because a second busy flag could drift from the real one. The add and remove handlers both check the flag, set it, and release it after the Sleep, so they must share one flag with every other part of the editor that checks it.

Two of the renames change which object is used, not just what it is called. When no rows exist, the first added row, the clear routine and the remove routine's fallback all use the owner's anchor card. That card is now _cardbarcode2, the second barcode card. I'll update the comments in the add routine and in _clearfields to say so. The editor call made after adding and after removing becomes _adjustpanelheight, passing false after an add and true after a remove, the same booleans as before. I still need to check in editgoodsscreen that this method expects those values in that sense. It is probably the step that resizes the editor's panel around the tab.

Edge cases stay as the code has them. The tag parse reads "BarcodeTab_BC<n>" from index 13, now through _gettag, and renumbering on remove writes back through _settag with the position minus one. The new row's number is the map size plus 2, so the first added row is BC2. The title uses fieldCount after _addfieldview has raised it. Only the newest row keeps the forced Done button. Rows and remove buttons shift by 55 dip, and the content ends 5 dip below the add button.

Beyond this file, every other caller of the old card, editor and translator names has to move too. That includes the main activity's setup, which already uses _translator._translate, and the database screen. I'll search the project for leftover uses of getRowPanel, edtContent, lastCardEdit, busy and translate( on these types.

A test should open the editor with an item as the item table does, press the add button and check several things. The new row should sit directly under _cardbarcode2's view at half the content width, with the tag BarcodeTab_BC2 and the Done button forced on. The previous last card should lose its Done button. _isbusy should be true during the pause and false after it. A click while _isbusy is true should change nothing. Removing a middle row should renumber the later tags down by one and move the add button up by 55 dip. Clearing should put the add button 5 dip below _cardbarcode2 and bring fieldCount back to where it started.